The bargain list screen and the related bargain screens have accumulated naming mistakes and clumsy idioms that make the code harder to read and search. The examples include a field named `Encapsulation` that breaks the `m`-prefix convention, local variables that carry the `m` prefix, misspellings such as `listJosn` and a public method `selectSeach`, hand-built `StringBuilder` chains for simple concatenation, and casts of `JSONArray.get(i)` results. I want these cleaned up so the names are spelled correctly and follow the project's conventions. The screens must behave exactly as they do today.

In the bargain list fragment, `requestServer` builds a `VolleySocketEncapsulation` and a `VolleyEncapsulation`, registers the fragment as listener and posts the request. The encapsulation field is named `Encapsulation`, with a capital letter and no `m` prefix. Other fields such as `mSocketEncapsulation` and `mContext` are named `mSomething`, so this one reads like a type name at the call sites. `onVolleyResponseSuccess` parses `data.list` into `BarginEntity` objects. Along the way it uses a misspelled `listJosn`, m-prefixed locals (`mDictionaries`, `mBarginEntity`), a `(JSONObject) listJosn.get(i)` cast, and a three-call `StringBuilder` chain to wrap a non-empty address in " (" and ")". The public `selectSeach` is also misspelled.

None of this is a functional bug. The aim is consistency: fields get `m`, locals don't, and names are spelled correctly. I rename the field to `mEncapsulation`, the JSON array to `listJson`, and the locals to `dictionaries` and `barginEntity`. I leave the `BarginEntity` type name and its spelling alone, because renaming a class ripples through other files and goes beyond what I want here.

I replace the cast with `listJson.getJSONObject(i)`. Inside the existing try block this is equivalent for well-formed data. The only difference is a non-object element: `getJSONObject` throws a `JSONException` where the cast would have thrown a `ClassCastException`. That failure then goes to the existing catch instead of escaping it, which is if anything gentler. The address wrapping becomes plain concatenation, and the result stays the same: " (" + address + ")" only when the address is not empty. Java compiles `+` on strings to equivalent builder code anyway, so readability is the only reason for the change.

Renaming `selectSeach` to `selectSearch` is the one change with reach outside this class. It is public, so every caller has to be updated in the same change. The owning bargain fragment probably calls it when a trend item is picked, and I still need to search the project for all references. Anything left behind fails to compile, which at least makes a missed caller loud rather than silent.

The same conventions apply in the sibling files I'm touching alongside this one. In the bargain detail activity, the `Encapsulation` field becomes `mEncapsulation`, the misspelled `progresslJson` becomes `progressJson`, and its cast also moves to `getJSONObject`. In the bargain fragment, the `TAG` value and several field names are corrected. In the list adapter, the `StringBuilder` chains become concatenation and `mModel` becomes `model`. Keeping them together avoids leaving the bargain screens half-converted.

Behavior should not change, so a test should pin the parsing output. Given a response with one entry whose address is non-empty and one whose address is empty, the resulting entities should carry " (addr)" and "" respectively. Each should have the dictionary-mapped deal type and the deal status set from `dealStatusName`. A compile check covers the `selectSearch` callers. A quick manual pass through refresh and search on the list screen confirms that requests still go out through the renamed field.